On the Find PatMax wizard step, starting the pattern search opens a loading dialog that cannot be cancelled. If there is no camera connection, or the camera answers with anything other than a success response, the dialog never closes and the user is stuck on a frozen screen. The dialog should close in every case, and the wizard should advance only on success.

The loading dialog `internalAlert` is created with `setCancelable(false)` and shown before the search request goes out. When `getTelnetConnection()` returns null, nothing is sent, and the comment above the null check even says the dialog stays on screen. When a connection exists, `findPatMaxPatterns` is called with a `TelnetResponseListener`. The old comment says the dialog is hidden only when the final response line is RESPONSE_OK, and the branch that calls `wizardListener.nextStep()` is probably the only place it closes today. Any other answer leaves the dialog up. Since the user cannot cancel it, they have no way out.

I am keeping the current flow and adding a dismiss on both missing paths: an else on the response check, and an else on the null-connection check. In the failure case the user stays on the current step and does not advance. One thing still needs a look: whether the listener callback runs on the UI thread. The existing success branch probably dismisses from the same callback, so this should be consistent. The two comments need rewording to match. A test should cover three cases: with no connection, the dialog is dismissed and `nextStep` is not called; with a non-OK response, it is dismissed without advancing; with an OK response, the wizard advances.